Saving a travel plan crashes when the expected budget per head field holds text that is not a whole number in range, such as "1,500" or a very large value. The save should go through instead, with the budget left at 0, so users do not lose their entered trip.

Right now, when evExpectedBudget is not empty, the text goes straight into Long.parseLong and the result into setExpectedBudgetPerHead. Anything with a comma, a decimal point or a value beyond the long range throws NumberFormatException. Nothing catches it, so saving from AddTravelFragment crashes. The other-event venue bottom sheet does the same with toInt(), and it is being changed there to fall back to 0, so I want the same result here. I wrap only the parse in a try/catch and leave the catch empty. The budget then keeps whatever it held before, which I expect is the default 0, though I should check that the travel object starts with no budget.

The copy into the first destination's setBudget stays outside the try. It runs either way, so that destination gets 0 too. I am not rejecting the input or stripping commas. That would mean validation UI, which is a bigger change. A test should show that "1,500" saves without crashing and gives 0 for both the per-head and the destination budget, and that "1500" still parses normally.